The overlay's composable lambda and the service action class are cluttered. They read FloatingBallService.STABLE into local variables that nothing ever uses. They also build each action reference (tap on the ball, close, reverse-mode toggle) with a long argument list that repeats the owner class, the method name and a signature string, even though only the action kind and the service actually decide what runs. I want these call sites trimmed to what matters, with behaviour unchanged, so the overlay code is easier to read and maintain.

In OverlayContent.invoke, a local stable0 is assigned from FloatingBallService.STABLE and then never read. ServiceAction has the same pattern with stable0 and stable1 in its first two switch cases, and each of those cases only calls expandToFullscreen. These reads do nothing, so I can drop them. The one thing to check is whether touching STABLE is relied on for class initialisation. It probably is not, because the service instance already exists at these points, which means its class is already initialised.

Each remembered action reference is created as ViewModelActionRef with seven arguments: 0, service, FloatingBallService.class, the method name, a signature string, 0, and an index of 10, 11 or 12. The index and the receiver are the only values that differ in a way that matters. I'll call a two-argument constructor taking the index and the service. That constructor needs to exist in ViewModelActionRef, or be added there, and it must dispatch on the index exactly as before: 10 to onBallTap, 11 to onClose, 12 to handleReverseModeToggle. The alternative is to keep the reflective-looking metadata. That keeps the name strings, which break silently on rename, and gains nothing at runtime.

The remember logic stays the same. A new ref is built only when changedInstance(service) is true or the slot is empty, and then stored with updateRememberedValue. If the shorter constructor drops equality based on method name, refs could compare differently, but they are cached per slot anyway. A test should tap the ball, close the overlay and toggle reverse mode, then check that each calls the matching service method.